User rows in the list and grid adapters stop binding partway when the server sends a follower count or game points that are missing or not numbers. The follower label and everything after it in the row is left unset; the list adapter logs the failure and the grid adapter skips the rest of its binding. Such values should instead count as zero, so the row still fills in fully with the plural follower text. Occasional bad data should not leave visibly broken rows.

In the list adapter's getView, binding runs inside a try block that logs any failure and returns the partly filled row. Two calls to Integer.parseInt sit in that path. One checks gameStats' "points" against 9999 to decide whether to show thousands. The other checks num_followers against 1 to pick text_follower or text_followers. A null or non-numeric string throws NumberFormatException, so the follower label is never set. The grid adapter has the same two parses, and its comment says a bad count skips the rest of the binding.

I'll add a small private parseIntOrZero helper in each adapter. It catches NumberFormatException and returns 0, and both parse sites will use it. Integer.parseInt(null) also throws NumberFormatException, so missing keys are covered without a separate null check. Widening the existing catch would not help, because the row would still stop binding at the failure. A shared helper in the common ListAdapter base is possible, but that class probably needs a separate look. Two private copies keep the change local. Zero fits both uses: it is not 1, so the plural text is chosen, and it is not above 9999, so points stay on the unscaled path. The list adapter's comments need updating to match.

There are edge cases. Strings with surrounding whitespace or values beyond int range also become 0, so an oversized points value would not be scaled to thousands. I accept that. Tests should pin down that "1" picks the singular text and "0", null and "abc" pick the plural. "12345" points should still show as "12k". A bad points value should leave the follower label bound.